The members injector for CreditCardPaymentFragment still depends on two unclear names, focusGroup as the implemented interface and getScrollableContainer as the type of all five provider fields and parameters. Neither says what it is, so a reader cannot tell that this class is a Dagger members injector that holds providers. The same pattern runs through the other _MembersInjector classes in the project. The class should declare itself as a standard Dagger MembersInjector and take standard javax.inject Provider arguments. Its behavior should not change. The aim is that the injection code reads as ordinary Dagger and works with the real framework types.

Today CreditCardPaymentFragment_MembersInjector implements focusGroup<CreditCardPaymentFragment>. It keeps five final fields typed getScrollableContainer<...>: flagrsProvider, ga4Provider, creditCardExternalPaymentControllerProvider, creditCardPaymentActionProvider and finishActivityListenerProvider. The constructor only stores them, and the Javadoc says no get() runs until injectMembers. The static create builds an instance with the same arguments in the same order, then moves the sideChannel counter through its parity arithmetic. By how they are used, focusGroup plays the part of Dagger's MembersInjector and getScrollableContainer plays the part of javax.inject.Provider. The names just do not say so.

The problem is readability and how well the class fits with the rest of the code. Anyone reading the fragment's injection path has to work out by hand that getScrollableContainer is a provider. Code that wants a real dagger.MembersInjector or javax.inject.Provider cannot accept these types without an adapter. So I swap the two imports for dagger.MembersInjector and javax.inject.Provider. I then retype the implements clause, all five fields, the constructor parameters, and the return type and parameters of create.

I could wrap the existing types, or alias them by extending the framework interfaces. That keeps two names for one concept and leaves the confusion in place. A direct substitution is simpler. It also matches what the sibling injectors are getting: CreditCardPaymentVoucherFragment, PsePaymentFragment, ChatMainActivity, CardSelectionFragment, ConsolidatedFragment and AllOffersComposeBottomSheetDialogFragmentV2 all move to the same two types. Some of those classes keep other o. imports, such as setDisplayUseLogoEnabled and shouldCenterSingleButton, because they are element types rather than the injector or provider wrappers. This file has no such import to keep. FinishActivityListener comes from common and stays as it is.

I leave the body of create alone: the `2 % 2` expression, the sideChannel/sideChannelDefault counters and the `+ 39` step. Changing the types must not change that control flow or what create returns. The constructor's assignments stay as they are. What I still need to check is the rest of the class, meaning the injectMembers override and any static inject helpers. The override has to match MembersInjector's method signature. If it currently overrides a differently named method from focusGroup, that method needs renaming or the class will not compile. Each call on a provider must also become get(). Callers of create, probably in the generated components or modules, have to pass real Providers now. If any of them still hand over getScrollableContainer instances, the build will show it. Those callers need a look too.

Edge cases are few. The field order and the argument order to the constructor must stay as they are, since the five providers are distinct and swapping two would still type-check only where the generic types match. Here they all differ, so the compiler guards that. Null providers are stored as before, with no new checks.

A test should build the injector through create with five stub Providers. It should confirm that none of their get() methods is called during construction. After injectMembers on a fragment, each field should hold the value from its own provider. A second test can check that create and the constructor give equivalent injectors. A compile-level check that create returns a dagger.MembersInjector pins down the new contract.